The smart group tests cover creating a group and the 24-device limit. They do not cover editing an existing group. A user can tap a group in the group list to open its edit page and give it a new name. After saving, the list should show the new name and no longer show the old one. Nothing checks that this works today, so a stale list after a rename could go unnoticed. I want a test that pins this flow down, and the class description should say that it covers it.

The test class already drives the create flow. It opens the group list, opens the create page with openCreatePage, and returns a picked device through the activity result keyed "group_device_list". It then names and saves with nameAndSave, and waits for the page to finish with waitFor. The rename flow can reuse all of that. The only new piece is finding a group's row in the list by its text. The list is the LinearLayout smart_group_list, and its rows are probably TextViews whose text is the group name. A small helper can walk the children and compare with contentEquals, since getText returns a CharSequence. It returns the matching view or null. I need that null to check that the old name is gone.

The test creates a group called "Porch lights" with one device. It waits until that row appears and taps it. Then it builds SmartGroupSettingActivity from the intent the list started, using the existing next helper, which I should check still returns the last started intent. It saves with "Garden lights", waits for the page to finish, and finally waits until the list shows "Garden lights" and not "Porch lights". Checking both conditions together in one wait avoids passing on a list where the new row was added but the old row was left behind.

Before the tap I idle the main looper for one second. That is probably needed because the row's click handler, or a debounce on it, may not be ready right after the row first appears. I should confirm this rather than assume it. The class Javadoc also gets a sentence about the edit path. No production code needs to change for this. The test only pins behaviour that the list and edit page are expected to have already.